When I type into the search box on the received digital cheques screen, the list does not change. Every received cheque is still shown. The search should narrow the list to the cheques whose number or amount contains the typed text, so users can find a specific cheque.

In `onSuccess`, the presenter assigns `response.cheques` straight to `receivedCheques`. It then shows either the empty state or the data. `searchQuery` has no effect on what gets listed, which is why a typed query changes nothing. The simplest fix is to filter in that same spot: keep a cheque when the query is null or empty, or when its `number` contains the query. Amounts need two forms. One is the user-facing `getFormattedAmount(appContext)`, which probably includes grouping separators. The other is the raw `amount`, formatted with `Locale.US` and `%.12f` so that digits typed without separators still match and no locale-specific digits or separators get in the way. Because filtering happens before the emptiness check, a query that matches nothing correctly shows the empty state.

A test should seed two received digital cheques for one user through a bank-state helper, with numbers 3000111122223333 and 3000444455556666. It should then call `onSearchCheque("4444")` and assert that the first `showPagedData` call contains only the matching cheque.